Several screens set up their vertical lists by passing a bare `1` as the orientation to `bindLinearManagerAdapter`. A reader has to know that `1` means vertical. These call sites should name the orientation explicitly so the intent is obvious and typos don't slip through.

In SearchActivity, both `layoutRc` and `layoutSearchResult` are bound with `bindLinearManagerAdapter(1, …)`. RingListChildFragment, CollectDownloadActivity and RingCompilationListActivity do the same. The literal `1` happens to match `RecyclerView.VERTICAL`, so behaviour is correct today, but nothing in the call says so. A `0` would silently give a horizontal list.

I'll replace each `1` with `RecyclerView.VERTICAL`. That value is probably identical to `LinearLayoutManager.VERTICAL`, so runtime layout should stay the same. I'd rather use the constant than change the extension's signature to a boolean or enum. That would be a wider refactor touching the helper in `base.ex` and every caller, and I haven't checked the extension's body. SearchActivity already references `RecyclerView.OnScrollListener`, so it probably has the import. CollectDownloadActivity and RingCompilationListActivity need the import added. The named-argument call in RingCompilationListActivity keeps its form and just swaps the value. Any other callers still passing `1` need a look. A test only needs to confirm that these lists still lay out vertically.